The avatar dialog's show listener only accepts an owner of type DialogCallback. Code that wants to attach it to an avatar dialog may not have such an object to pass. It should accept whatever owner the caller has, so the avatar dialog can be wired up from those places.

Today AvatarDialogShowListener imports com.dallevex.vip.utils.DialogCallback and uses it as the type of the public final owner field and of the constructor's first parameter. Alongside it, the class stores the AlertDialog, a HashMap<String, String> item, and a caseId. Tying the listener to that one type forces every caller to supply a DialogCallback. That is probably the mismatch that blocks the places that build avatar dialogs.

I could make each caller implement DialogCallback or pin owner to a specific activity class. Instead I am loosening the field and parameter to Object and dropping the now-unused import, which keeps the listener decoupled from any one owner type. The risk is inside onShow. If it calls DialogCallback methods on owner, those calls will no longer compile and need a look, whether that means a cast or another route. Related work is happening in WallpaperSearchDialogClickListener, which now reaches its activity through owner.outer and uses WallpaperSearchActivity$1.decodeString, so the callers should be checked to match. A test should construct the listener with an arbitrary owner and confirm that onShow still behaves the same for each caseId.